The tab activities each keep a field for the Back-to-quit confirmation dialog, and that field is spelled "normalDailog". The misspelling makes the code harder to read and search, and it spreads into every reference in the key handling and click listener. The field should be spelled correctly as "normalDialog" across the tab screens, starting with the home tab. Behaviour must stay exactly the same: the same confirmation, the same cancel and quit actions. The dialog class and its listener setter keep their current names.

In TabHomeActivity, onKeyDown handles a first Back press (repeat count zero). If the stored dialog is non-null and showing, it returns false. Otherwise it builds a new NormalDailog with popup_dialog_style, centres its window, makes it cancelable, shows it, sets the content text and attaches a click listener. The cancel button dismisses the dialog. The done button calls finishAllActivity, stops JPush and then dismisses. Every one of these steps goes through the field normalDailog. That name is only a typo, and it is repeated in each tab activity.

The field is private in practice: it is package-level, but it is only used inside this activity's onKeyDown and its anonymous listener. So I rename just the field. I am not renaming the NormalDailog class or setOnClickLinener. Those come from the dialog class and would touch every caller and the class file itself, which is a bigger, separate change. The anonymous listener captures the field rather than a local variable, so the rename has to cover the dismiss calls in both switch branches. If one is missed, the build fails, and that failure is a useful check. I still need to search for other uses of the old name, such as onDestroy or any other method, and confirm nothing outside the class reads it.

The same rename applies in TabOrderActivity, TabActActivity and TabMeActivity, so the tabs stay consistent. The PayChaWuDaiBanOrderActivity field gets the same correction. There is nothing new to test, because the behaviour is unchanged. A successful compile plus a manual Back press on each tab should confirm that the dialog appears, that cancel dismisses it and that quit closes the app.